The Launcher class has several small code-quality problems that make it harder to read and that trip up linters and static analysis. A field is named with a leading capital letter, as if it were a type. A local variable name is misspelled. A variable is declared with a throwaway initial value that is overwritten at once. A String is copied with a redundant constructor. Sibling utility classes are getting the same kind of tidying. This class should follow normal Java naming and idioms, and its behavior should stay exactly the same.

In Launcher, the field holding the process's working directory is called StartingDirectory. A capitalized name reads like a class name, and it does not match the other fields, which use lowercase prefixes such as "my" and camel case. setStartingDirectory assigns it, the reset path clears it to null, and the launch code passes it to getProcessFactory().createProcess. I am renaming it to startingDirectory at every one of those uses. The field is private, so no callers outside the class need to change. The public setter already has the right name and stays the same. In the launch code, the writer local anOuputStreamWriter is misspelled; it becomes anOutputStreamWriter wherever it is used.

In runCommand, exitValue is declared as 0 and then reassigned straight away from launcher.exitValue(). That initial value is dead, so I am declaring and assigning it in one statement. The comment about the process having exited stays above that line. In the line-reading code, new String(lineMeatParts[2]) only copies an immutable string. Assigning lineMeatParts[2] directly gives the same result and no caller can tell the difference. The length arithmetic that follows uses the same array elements and is not touched.

I am not making bigger changes, such as swapping StringBuffer for StringBuilder or restructuring the reader threads. The goal here is purely cosmetic, and those changes could affect thread-safety or timing. No new test is needed, since nothing observable changes. The existing tests for setStartingDirectory, runCommand, and line reading should still pass; they cover the renamed field reaching the process factory and the extracted line content. A quick check that the code compiles, plus a search for any leftover references to the old names, should be enough.